The GNSS algorithm input object no longer matches how its callers use it. The algorithm manager fills it with names like setLocationTime, setElapsedTime, setUtcLocation and setCacheData, and now hands over samples drained from the rotation-vector sampler. The soft-AGNSS reporter, the drift reporter and the report encoders read it back through their own accessor names. The input class accepts none of these, so the GNSS algorithm module does not build. It also needs to record which 3DMA fence model is loaded. Callers should work unchanged, and every name should resolve to the right underlying value.

Today the input class is a plain holder. Its fields are requestTime, fixTime, fix, flag, thresholds, code, source, callback, the measurement events, clockTime, elapsedTime, and a sample list typed as GnssSample that starts as an empty ArrayList. Each field has a getter/setter pair under one set of names. The manager now holds a RotationVectorSampler instead of the old cache, and it calls setCacheData with whatever drainSamples returns. The reporters call isSoftMode, getLastFix, getRealtimeMillis and getBootMillis. None of these exist here, and the sample type no longer lines up with the fence package.

I could rename every caller to the existing accessor names. But the same values are read under different names in the manager, two reporters and the encoders, plus other places that probably still need a look. So I would rather give the input class the vocabulary its callers already speak. Each alias reads or writes an existing field, so no value is ever stored twice. setSamples and setCacheData both write the same list, and getSamples and getPowerSamples both return it. That keeps the two sides from drifting apart. The only new state is a modelId string, which holds the md5 id of the loaded 3DMA fence model and is read back through getCaseName.

The mapping is where care is needed. setLocationTime, getLocationTime and getRealtimeMillis all map to fixTime. setUtcLocation, getLastFix and getRefLocation map to fix. setLowFrequency and isSoftMode map to flag. getMotionInput maps to thresholds, getInputType to code and getTag to source. The update overloads for double[], int and String set those same three fields. setMeasurements and both getMeasurementEvents spellings map to the events list. The trap is setElapsedTime. The manager passes it the location's arrival tick, so it has to write requestTime, and getLocationTick, getBootMillis and getContextTime must read requestTime too. The elapsedTime field keeps holding the satellites' wall time, exposed as getSatelliteTime, and clockTime is exposed as getSatelliteTick. Because the setter's name points at the wrong field, I will leave a comment above the alias block saying so. I also need to confirm that no setter with the signature setElapsedTime(long) already exists in the class.

As for edge cases, the list starts empty, but setSamples can store null, and so can setCacheData if drainSamples ever returns null. The events list stays null until it is set, and the processor treats null and empty the same way. The GNSS fix comes through setLocation while setUtcLocation carries the last network fix. I will document that on setUtcLocation so the two AmapLocation slots are not confused.

Beyond this class, anything that still builds GnssSample lists for setSamples has to move to TimedFloatSample. The renames on the result object, such as status, useType, referenceIndex and satNums, belong to the result type and its consumers, not here.

A test should set each field through one name and read it through every alias. In particular it should check that setElapsedTime is visible through getRequestTime, getLocationTick, getBootMillis and getContextTime, while getSatelliteTime is untouched. It should confirm that setCacheData(null) makes both getSamples and getPowerSamples return null, that setModelId round-trips through getCaseName, and that each update overload changes only its own field.